The sub-account detail list and the other wallet list adapters call view-holder methods under unclear one-letter names such as a and c. These probably do not match the list library's real API. Rows should show their operator and amount and open the charge screen on tap, so these screens can be built and tested.

Today convert() fills tv_title with getYys() and tv_num with "￥" plus getJe(). It then fetches bt_charge and sets a listener that starts RechargeActivity. The calls are helper.a(id, text) and helper.c(id), and their meaning is unclear. The BaseViewHolder that BaseQuickAdapter supplies probably offers them as setText and getView. I'll use those named methods directly. I could instead wrap the holder in a subclass that keeps the short aliases, but that would keep the names meaningless and spread an odd helper across every adapter.

The mapping has to follow each call's arguments, not just its letter. In the other adapters, a with only an id means addOnClickListener, and b is setGone. Those adapters need the same change. Binding behaviour stays the same, including the fresh listener on every bind that keeps recycled rows pointing at their current item. A test should bind rows, check the title and amount text, and tap bt_charge to confirm the started intent targets RechargeActivity.